Several activities still use bare numeric literals where Android framework constants are meant. Toast durations are passed as the number 1. Scan results are accepted by comparing resultCode against -1. A reader has to know that 1 means a long toast and -1 means RESULT_OK, and the comments have to spell that out. The code should name these values directly so the intent is obvious, without changing any behavior.

In BuyReturnAddActivity, the validation branch warns about a missing warehouseId or a blank supplier. Both warnings call Toast.makeText with a duration of 1, which is Toast.LENGTH_LONG. In onActivityResult, request 102 (the document-number scan from code_btn) reads SCAN_RESULT only when resultCode == -1. The comment beside that check explains that -1 is Activity.RESULT_OK. The values are correct, but they are opaque, and the comment exists only to decode them. I'll use Toast.LENGTH_LONG and RESULT_OK instead. RESULT_OK is inherited through BaseActivity from Activity, so it needs no qualifier there. The comment no longer has to mention -1.

The same pattern appears elsewhere. YZMerchandiseListActivity and MerchandiseInventorySelectListActivity test requestCode == 0 && resultCode == -1. I'll switch those to RESULT_OK too, and drop "(-1)" from the second file's comment. Other files in the project probably use similar literals, and a search for "resultCode == -1" and for ", 1).show()" is still worth doing.

These constants have exactly the same values as the literals, so behavior is unchanged. A test should confirm three things: a RESULT_OK scan for request 102 still fills scanCode, a RESULT_CANCELED result is ignored, and both validation toasts still show for the long duration.